The query classes' Fragments marshallers no longer compile, because they still call `marshaller()` as a function on fragment objects such as KeyDecimalPairFragment, TransferAccount, PaymentForm and OperationQueryResultV2. Those fragments now expose their marshaller as a property. Every Fragments wrapper needs to pass that marshaller to writeFragment again, so the query modules build and serialize as before.

Each Fragments wrapper in CalculateLoanRepaymentQuery builds a ResponseFieldMarshaller and forwards to writer.writeFragment. The argument comes from calling keyDecimalPairFragment.marshaller(). The same pattern appears three times in this file, and also in loan, transfer, payment-form and account queries that embed TransferAccount, DispatchType, FileBackground, LoanEvvaViaResult, PaymentForm or OperationQueryResultV2. Since the fragment types probably expose marshaller as a property now, the call form breaks at every call site. I could add a compatibility function on each fragment that returns the property. That would only keep two spellings around, so I'd rather switch each call site to the property access. The outer wrapper's own marshaller() stays a function, so callers of Fragments don't change.

Edge cases are few. The nullable paymentForm?.marshaller in GetDebtAvailableTemplatesQuery has to keep its safe call, and the qualified this@Fragments form in SourceAccountsQuery has to keep its qualifier. I still need to search for any remaining `.marshaller()` calls on fragment types. A useful test marshals a Fragments instance and checks that the fragment's fields are written straight into the enclosing object's writer.